The list-model trapezoid action still refers to the old package layout and the old helper APIs. Feature flags, the icon provider and the model repository now live elsewhere, the message lookup has a new name, and element settings are now read from the element itself rather than through the old sorter helper. As a result, this action no longer fits the rest of the codebase. It needs to match the current layout and APIs so it builds again. Opening a list-model trapezoid must behave exactly as before: the same checks, the same localized error dialogs, and the same process and step resolution.

This action opens the process behind a list-model trapezoid. If the port, step, handle, list or output is missing, it converts the trapezoid kind to its display name through IconProvider and shows an "Open \"{0}\"" error. The message it shows depends on FeatureFlags.allowProcessCreation. Otherwise it looks up the handle's DiagramElement in the ModelRepository and reads the element's "name" setting. It also reads the values of the two settings whose keys are rootModelId and rootModelListBy. On top of that it runs a chain of guards: process not set, process not found, project not saved, cannot create process, and not configured properly. Each guard shows a localized dialog and returns. Apart from the Messages.format titles, localized text goes through Messages.translate, and all setting reads go through SettingSorter.getString(model, key).

The underlying need is consistency with the reorganisation around this class. Other callers, such as the table exporter and the open-process task, have already moved to Messages.get. They import IconProvider from app.icons and Dialogs from app.ui. The new application context already takes ModelRepository from app.model. This file still imports FeatureFlags from app.features and IconProvider and ModelRepository from app.project. It also imports SettingSorter, which the exporter no longer uses. Those imports and calls are what keep the file from fitting in.

The fix is therefore a mechanical alignment, not a behavioural change. The imports move to app.config.FeatureFlags, app.icons.IconProvider and app.model.ModelRepository, and the SettingSorter import goes away. Every Messages.translate becomes Messages.get. Messages.format stays as it is, because the other callers still use it with the same String[] argument form. For setting reads, I use the element's own getModelPropertyAsString(key) in place of SettingSorter.getString(model, key).

I could route the reads through a small local helper that wraps the old call, but that would keep a dependency the rest of the code is shedding. Asking the element directly is simpler, and it leaves one way to read a setting.

The risky part is that the new calls must mean the same thing as the old ones. The keyed reads matter most. rootModelId and rootModelListBy are setting names, not values, and the values read through them are later compared with a project id and a diagram id. If getModelPropertyAsString returns an empty string where the old helper returned null, or the reverse, those comparisons and any emptiness checks further down could change their outcome. I still need to look at its null and missing-key handling. The same applies to modelName, which goes into every error title.

I also want to confirm that Messages.get has the same lookup and fallback behaviour as translate. Some keys here are raw English phrases, and the trapezoid kind is passed through it after IconProvider has already turned it into a display name. IconProvider.getInstance().getDisplayName is called as before, so only its import changes. Nothing else in this file depends on the removed names as far as the imports show, though other files in the package probably need the same sweep.

A test should open a trapezoid with missing parts and check that the title and message match the localized strings for both values of allowProcessCreation. It should open one whose handle is not in the repository and check the "{0} not found" dialog. It should configure both setting keys and check that the project id and diagram id values are resolved from the element as before. The process and step lookup or creation must still pick the same targets. The dialog for a trapezoid that is not configured properly should also still appear when either key is empty.